The shared default dialog's constructor has changed, so the Arlo link overlay's error dialog no longer builds. It must still show the error title, the "try again" message and an accept button, and run the submit callback whether the user accepts or dismisses it.

The error handler in ArloLinkOverlayFragment builds a DefaultDialog with named arguments: message, positiveText, positiveButton and onCancel. The shared dialog now takes description, primaryButtonText, primaryButtonAction and dismissAction, so those named arguments no longer match. I map each one across directly rather than add the old names back as aliases on the dialog. Aliases would leave two vocabularies for the same thing. The dialog's import probably needs updating to its package too. Other callers of the dialog probably need the same rename, which still needs checking.

The behaviour to keep is that onSubmit runs exactly once however the dialog closes. In the new dialog, the primary button calls dismiss() and then its action, and dismissAction is wired through setOnCancelListener. That listener fires on back or an outside tap, not on a plain dismiss(), so accepting should not also trigger the cancel path. No neutral text is passed, so the second button stays hidden.

A test should check three things. Tapping accept calls onSubmit once. Cancelling with back calls it once. Only one button is visible.